The presenters that handle model responses switch on the bare numbers 200 and 300 to mean success and failure. These codes are repeated across many presenters, so their meaning is easy to misread and hard to change in one place. Each presenter should refer to one shared, named definition of these outcomes.

In TAPresenter.modelResponse the presenter hides the progress bar and then switches on msg.what. On 200 it reads the "type" tag and calls the matching view method for "1" to "4". On 300 it calls mView.fail with the "point" string. Other presenters use the same pair of literals, including OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter and PaymentPresenter. Nothing ties these numbers to the code that sends them, probably the models or the shared HTTP layer. I want every presenter to switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package.

Java case labels must be compile-time constants, so these fields must be static final ints holding 200 and 300. If they hold those values, behaviour stays the same. The spelling FAILD is unclear, but I keep the existing name rather than rename it across files. The senders in the models probably should use the same constants too, and I still need to check them. A test should confirm that messages with what 200 and 300 still reach the success and fail paths.